The second integer passed along with every player ECP event goes by a different name at each layer: one, arg1, buffering, serviceCode, playerId, bufferStatus, i1. Several of these names misdescribe the value. Give it one accurate name everywhere it is passed, so readers stop guessing what it holds.

In this controller, changePlayerState takes a state index and a second int called one. It passes that int to super.changePlayerState and later to mReversePlayView.onEcpEvent. Nothing else in the method reads it. Upstream, the value starts in OnECPEvent in the base layout, whose javadoc calls it a "BPPlayerView index number". Along the way it is renamed serviceCode in the controller layout, and buffering, arg1 or bufferStatus in sibling classes. The names contradict each other, and "one" says nothing at all. The value is the ECP event's message code, so I am naming it msgCode at every hop and correcting the base layout's javadoc to match.

This is a rename only. Behaviour does not change, and the value still flows through untouched in the same order. Because parameter names are not part of the Java signature, the @Override methods keep matching. The other overrides, the strikezone and widget listeners, and the player layout need the same rename so they read consistently. No new test is needed. It is enough that the build compiles and that existing state handling still works.